In the draggable list option, saving the reordered or filtered entries always writes an Array to the property. Some properties hold a List, and for those the stored value ends up the wrong type. Saving should keep whatever collection type the property already holds.

Right now `save` takes `items.value`. If `data.checkable`, it keeps only the entries whose id is in `enabledIds.value`; otherwise it keeps every entry. It then maps each entry to `it.value`, calls `toTypedArray()`, and sets the result through an unchecked cast to `Property<Any>`. Because the cast is unchecked, nothing stops an Array from landing in a property that is declared and read as a List. Code that reads that property later probably breaks or misbehaves.

The property carries no type information I can use at this point, so I check the current value. If `data.prop.get()` is a `List<*>`, I store the mapped list directly. Otherwise I keep the Array as before, so Array-backed properties behave exactly as they do now.

One edge case: a null or unexpected current value falls through to the Array path. A test should save both a List-backed and an Array-backed property and check the stored type and order, including a checkable list where some entries are disabled.